The database singleton can be thrown away and rebuilt whenever the context it is asked with resolves to a different application context. Each rebuild opens another handle to "draw.db" and leaves the old one open. One shared instance should be created per process and always reused.

Today getInstance rebuilds DbController whenever instance.app is not the caller's getApplicationContext(). The constructor keeps the app field only for that check, and it opens a fresh SQLiteOpenHelper-backed database each time. A rebuilt instance leaves the previous SQLiteDatabase open with nothing to close it, and two live helpers can point at the same file. Within one process the application context should not change, so the check does little beyond risking that churn. I'll reduce it to a plain lazy singleton, still synchronized and still built from the application context so no activity leaks. With the check gone, the app field has no purpose and can go. I'll also drop the section divider comments while I'm in the file.

The edge case is any test setup that swaps the application between runs. It would now get the first instance back, bound to the old context. I still need to check whether other code or tests relied on that rebuild and whether they need a reset. A test should pin down that repeated calls, including ones made with an activity context and with the application context, return the very same object.